The base activity classes are adopting a new set of lifecycle hook names, and every activity that extends them has to follow. The manga details screen still overrides the old hooks, so it no longer matches its parent and will not compile. It should keep behaving exactly as it does today under the new base API.

Today MangaDetailsActivity extends ExtraLayoutActivity and overrides setupViews, getViewModelClass, getLayoutId, onResponse, readIntent, observeViewModel, fetchData and isPagingEnabled. The base hooks are being renamed across the activity hierarchy, and BatchActivity, CommentsActivity, FavoritedByActivity and MangaActivity move the same way. Because every override carries @Override, keeping the old names would break the build. So this class becomes initViews, getModelClass, getLayoutRes, onDataReceived, handleIntent, setup, loadData and hasOptionsMenu. initViews goes from protected to public, probably because the base now declares it public and an override cannot narrow visibility.

No bodies change. handleIntent still reads the serialized "manga" extra, initViews still sets the title, summary and alternate titles, getModelClass returns null, the layout is still extra_activity_manga_details, and the new boolean hook returns false like the old one did. Moving isPagingEnabled onto hasOptionsMenu is not an obvious match, so I still need to check what the base class does with that value. The real test is a clean compile. After that, opening the screen with a manga extra should show the same title, summary and alternate titles as before.